Every test class that starts the app has to remember an @After hook that shuts Parse down, and the home harness resets the event bus and app state by hand. When a class forgets, state leaks into the next test. Each test should start from a clean, new-process state without per-class cleanup.

Right now HostFixture exposes resetParse, which forwards to the package-private shutdown in com.parse.HostApp. Eleven test classes call it from an @After hook: PreferitiActivityTest, Wizard1FragmentTest, AboutActivityTest and others. HomeHarness.openMain also calls it before app.onCreate, and it calls its own freshProcess to clear EventBus's defaultInstance and the AppState and AppSettings mode flags and category lists. So the reset is scattered, and any class that forgets it inherits Parse and bus state from the test before. Keeping resetParse and adding more hooks would spread the same duty wider.

I plan to have com.parse.HostApp clear whatever a new process would not have, before each test. That moves the Parse shutdown from after a test to before it, so the first test in a run is covered too. How HostApp hooks in before every test still needs checking. With that in place, resetParse, freshProcess, all the @After hooks and their unused After and EventBus imports go away. HostFixture keeps only the looper wait, and its class comment should say where the clearing now happens. Tests should pin down two things. Two tests in a row in one class must both see app.onCreate initialize Parse. HomeHarness should start with no bus subscribers and all AppState modes false.